The feeds screen's HTTP client field is called `jParser`, as if it parsed JSON, when it actually makes the HTTP requests. The misleading name makes the code harder to read. It should be named for what it does, and the feeds behaviour must stay exactly as it is.

In FeedsFragment, a `JsonHttpClient` instance is held in a package-private field named `jParser`. The background load task calls `makeHttpRequest(feedsUrl, "GET", params)` on it to fetch the feeds JSON. The name suggests a parser, but the object is a client that performs the request, so anyone reading the load code has to look up the type to see what is going on. Other classes are getting the same treatment, for example `recentStore` becomes `adHelper` and `stockPresenter` becomes `stockDao`. I'll rename the field `jsonClient` so it matches its type.

This is a rename only, with no change in behaviour. The field is package-private, so something else in the package could probably reference `jParser`, and I still need to search the project for that and update any uses. The type, initialisation, request arguments and the `feedsItems.clear()` ordering all stay untouched. No new test is needed beyond confirming the project compiles and that feeds load as before.